The chat input bar needs a bottom-navigator button. Code that works with the input bar should be able to reach it through the bar's binding the same way it reaches the other views, such as the dividers and the send, voice and more buttons. Right now the binding knows nothing about such a view, so nothing can toggle or wire it.

Today NimChartInputBarBindingImpl maps 26 bindings from the root (indices 0 through 25). It passes indices 1 through 25 to the base constructor, with the last ones being plain Views such as divider5, and it clears tags on each view before calling setRootTag and invalidateAll. The base NimChartInputBarBinding has just gained a non-null ImageView field, btnBottomNavigator, as the final constructor parameter. That means the impl has to supply it, or it will no longer compile.

I raise the mapBindings count from 26 to 27 so that index 26 exists. I cast bindings[26] to ImageView and pass it last, which matches the new parameter order. I also clear its tag like the others. Putting it at the end keeps every existing index stable. The layout probably needs a matching view with an id that maps to slot 26, and I still need to check that. A test should inflate the binding and assert that btnBottomNavigator is non-null and is an ImageView.